In the single-choice list adapter, tapping a row while a layout is still pending clears the currently selected row and leaves no row selected. The next tap can then fail outright. Such a tap should be ignored, and the existing selection should stay where it is.

Today onClick always clears the model at pos and notifies that row first. Only after that does it assign pos from getAdapterPosition(). When a layout is pending, that call returns -1, so the old selection is already gone and nothing new is selected. pos is also left at -1, so the next click calls mSingleItemListModels.get(-1) and probably throws. The cause is that state is mutated before the position is known to be valid.

I want to check getAdapterPosition() != -1 first and do the whole move inside that guard: clear the old row, notify, reassign pos, set the new row, notify. I considered caching the old pos and restoring it on -1, but that still fires a spurious notifyItemChanged, and it adds more code than simply not touching anything. The same pattern exists in the Font, FontSize and FontStyle adapters, so they need the same fix. A test should simulate a click that gets -1 and assert that the previously selected model stays selected, that pos is unchanged, and that a following valid click moves the selection normally.